In J1939NmEcu's database store path, both the insert branch and the update branch keep their prepared statement in a local named stmt1. That name suggests a second statement exists, but each branch has only one, so a reader goes looking for a stmt2 that is not there. I would like the local renamed to a plain, descriptive name in both branches, matching the clearer naming used elsewhere in the generated persistence classes. Behaviour must stay exactly the same: same statement keys, same SQL, same parameters, same error handling.

Today the store logic in J1939NmEcu has two branches chosen by whether m_dbId is negative. Each branch fetches a cached prepared statement from databaseAccessor. The insert branch uses the key "J1939NmEcu_insertSingleAttributes" and the update branch uses "J1939NmEcu_updateSingleAttributes". If nothing is cached, the branch creates the statement from createInsertRow or createUpdateRow on SYS2_BusspecificNmEcu. It then binds DB_DISCRIMINATOR_VALUE and, for the update, m_dbId. Finally it checks that executeUpdate returns 1 and queues a FAILED_UPDATE error otherwise. Both branches name their single statement stmt1. The numeric suffix is only noise: there is no stmt2 in either scope, and it makes readers wonder whether a second statement was dropped.

The fix is a pure rename of stmt1 to stmt in both branches. I considered a more specific name, such as one per branch. However, each variable lives inside its own branch's block, so the same short name cannot collide, and stmt reads naturally next to the executeUpdate call. The same kind of cleanup is happening in sibling classes: a temporary statement in IPSecRule becomes sql, and vague locals in other classes get descriptive names. A plain rename keeps this change in line with that.

There are no real edge cases because nothing semantic moves. The things I have to keep intact are these:
- the statement cache keys, since other code probably looks up the same cached statements by these strings;
- the parameter indices, with the discriminator at 1 and the id at 2 in the update;
- the early return that skips the commit;
- the existing comments about parameter order.

I must rename every use within each branch: the null check, the creation assignment, the setString and setLong calls, and the executeUpdate argument. A missed one would fail to compile rather than misbehave. I should also check that no other local named stmt already exists in these scopes, which would cause a shadowing or duplicate-declaration error.

Testing needs nothing new beyond the existing persistence tests. Storing a new J1939NmEcu should still insert one row with the right discriminator. Storing it again with an assigned id should still update exactly that row. A failed update should still queue the error and roll back. A clean compile plus those round-trip checks is enough to confirm the rename changed no behaviour.